The resize action options pane still works out an element's width and height by calculating them from its container. It also resets the width and height selectors with a call that no longer matches the current model and selector API. Sibling action panes already read size, position and rotation from the canvas component's own style and size data. This pane should show the same element size as the rest of the editor, taken straight from the component. It should also clear the width and height selectors properly when it reloads saved settings.

Right now ResizeOptionsStepPane gets a size for the first source item or the first selected model in three places. The first is when it fills in the settings, the second is when it handles a new selection, and the third is in the updateSizeFields path that feeds widthFixedSpinner and heightFixedSpinner. For a plain element each one calls GeometryUtils.computeSize(element.getContainer(), element). ElementReference items take a separate branch that computes the size of the referenced element against its own container, and I leave that branch alone. The other action panes, such as move, rotate and insert-into, are moving from getProperties()/getLayout() to getStyle() accessors on CanvasComponentModel and AbstractStyledComponent. This pane is the one still working the size out from the container.

For the non-reference branch I cast to CanvasComponentModel and ask for getPixelSize(). The component already knows its pixel size, so there is no reason to go through the container geometry path. That keeps it in line with how the sibling panes now ask the component for its own data. I keep computeSize for references because getReferencedElement() goes through its own container, and I'm not changing that part. Unlike the old ModelElement casts, the new cast assumes every non-reference source item is a CanvasComponentModel. Probably that holds for anything that reaches a resize action, but a non-canvas ModelElement would now throw ClassCastException, so I should check which element kinds the resize pane accepts.

While I'm here, widthSelector.reset() and heightSelector.reset() become clearItems(), which better matches what the code needs before it repopulates from settings.resizeFrom and settings.resizeTo. A test should load a resize action on a canvas component and check that the fixed width and height spinners show getPixelSize() values. It should also check that reference elements still show their referenced element's size, and that the selectors hold no stale items after the settings are reloaded.